Urgent reminders do not work reliably once there is more than one. When two Urgent notes each get an alarm, they do not keep separate reminders, and the one that rings may carry the wrong title. Editing an Urgent note makes it worse. The edit screen does not start out showing the note's saved type or its alarm date and time, so simply fixing a typo in the title can change the type or move the alarm. Unticking the alert box does not stop a reminder that is already scheduled either. Each note should own exactly one alarm. Editing should keep that alarm or replace it, and unticking the box should cancel it.

Today both CreateNote and Edit_Note build the alarm's PendingIntent with getBroadcast(this, 0, receiver, 0). Every Urgent note uses the same request code and the same AlarmReceiver intent, and extras do not count when intents are matched. So a second note probably gets back the first note's PendingIntent, with its old title extra. Setting it in AlarmManager then replaces the earlier alarm instead of adding a new one. Nothing ties an alarm to its note, which means Edit_Note has nothing to cancel when the box is unticked. It resets url and path but leaves the scheduled broadcast alone.

The natural per-note key is the row id. CreateNote currently inserts the MemoEntry at the very end, after scheduling, so the id does not exist yet when the alarm is built. I'll move the insert ahead of the alarm block and store its id with setCount. I'll use that id as the request code with FLAG_UPDATE_CURRENT, so a re-save refreshes the title extra. Because the time and date are filled in after the insert, the row needs a NoteDao.updateNote when the box is checked. Edit_Note then cancels getBroadcast(this, note.getCount(), …) before it decides anything else, and reschedules under the same code only if the box is still checked. I could instead encode the note in the intent's data URI, but the row id as request code is simpler. It also lines up with the existing getCount field.

Edit_Note also has to show the stored state. The radio group must be checked from note.getAuthor() before the listener and the initial selectedRadio/type read. Otherwise type falls back to whatever button is checked by default, and save overwrites the author. The date and time pickers should be parsed from getPath() and getUrl() using the dateformate and hour_minutes strings, so saving without touching them keeps the alarm. When the url is the Not_Set text the parse fails. I catch the ParseException and let the pickers show today, which is the current behaviour anyway.

On the test side, anUrgentNoteRingsAtThePickedTime contains the whole save-and-ring sequence inline. I'll pull out three helpers: alarms() for the shadow AlarmManager taken from the application instead of the form, saveAlarm(title, hour) for an Urgent note on 5 March 2027 at hour:45 that also drains the started activity, and ring(alarm, message), which fires the operation, idles the looper, checks the dialog text and returns the Alert. The existing test keeps its assertions on type, trigger time and the positive button finishing the Alert, now built from those helpers. The AlertDialog import goes away.

The new test, eachNoteKeepsItsOwnAlarmThroughEdits, saves two alarms at 17 and 9 o'clock and expects two scheduled alarms. With the old shared request code this would probably be one. It then edits note 0. First it checks that the urgent button starts checked. It changes only the title and saves, then expects author "Urgent", "17:45", "05/03/2027", and still two alarms. That proves the edit replaced its own alarm rather than adding or losing one. Next it edits note 1, unticks chkbox and saves, and expects exactly one alarm. That remaining alarm must ring "Reminder: Pay the rent", the edited title, which pins down FLAG_UPDATE_CURRENT refreshing the extra.

One thing still needs a look: which note sits at index 0 versus 1 in notes() and edit(). The assertions assume the first-saved note comes first. I should also confirm that getScheduledAlarms drops cancelled entries in the Robolectric version in use.